In AssignmentParser, the value returned by parseSubject is kept in a local called remark2. That name says nothing about what the value is, which makes the parse method harder to read and review. The variable should be named for what it holds, and parsing behaviour must stay the same.

The parse method pulls several values out of the JSON object before building the Assignment. One of them, the result of parseSubject(object), is stored in remark2 and later passed to entry.setSubject. The name suggests a second remark, as if it belonged with the remark passed to setDescription, so a reader could think it is free text rather than the subject. I'm renaming it to subject at both the declaration and the setSubject call. It is a pure rename, so the value computed and where it goes do not change.

Other names in the method are also unclear: feedback goes to setTitle, remark goes to setDescription, and result holds the school class. I'm keeping this change to the subject variable only, so the review stays trivial. A test, if one is added, only needs to confirm that a parsed Assignment's subject still equals what parseSubject returns for the same JSON.